The map views pass bare numbers to the pin-and-bubble drawing call to pick which navigation-bar elements appear: 3 on the campus roadmap, 2 on floor views. Nobody can tell what these numbers mean without reading the annotation code. The image-list launch also hardcodes long extra-key strings copied from a sample library, and these must match what the image list activity reads. The view sizing code is also cluttered with casts. Readers should be able to see what each call asks for, and the sender and receiver should never drift apart on the extra keys.

In `drawPins`, `RoadmapView` calls `annotationController.drawPinAndBubble(..., true, 3)`, and `FloorView` passes 2. These look like bit flags. If 2 means "draw picture", then 3 means picture plus turn-by-turn. I plan to express them as named flags on `AnnotationController`, `NAVBAR_DRAW_TURNBYTURN | NAVBAR_DRAW_PICTURE` for the roadmap and `NAVBAR_DRAW_PICTURE` alone for floors. The values have to match what `drawPinAndBubble` actually tests. I need to confirm that turn-by-turn is bit 1 and picture is bit 2, so the OR still yields 3 and the lone flag still yields 2. Otherwise the roadmap would quietly lose or gain the turn-by-turn bar.

In `launchImagesActivity`, the extras are keyed with "com.nostra13.example.universalimageloader.IMAGES" and "...CAPTIONS". `FloorView` repeats the same literals and even carries a comment warning that they must match what `ImageListActivity` reads. I'll make `ImageListActivity.IMAGES` and `CAPTIONS` the single source and use them in both senders. The activity's own `getStringArrayExtra`-style reads (or whatever it uses) must switch to those constants too. The string values can stay as they are, so nothing else depending on them breaks. Alongside this, the 500 ms double-click window in `ZoomableImageView` moves to a `Globals` constant.

The float casts in `onMeasure`, in both `RoadmapView` and the base class, seem noisy, and I'd like to drop them. That is only correct if each division still has a float operand, meaning at least one of `width` and `bmWidth`, and at least one of `height` and `bmHeight`, is a float field. If both `width` and `bmWidth` are ints, `width / bmWidth` becomes integer division (and likewise for `height / bmHeight`), which would break the max/min fit scale and the centering. So I must check those declarations before touching the casts, and keep the casts wherever a field is an int.

A test should cover three things. It should check that the roadmap flag value equals 3 and the floor flag value equals 2. It should check that the extras round-trip into `ImageListActivity`. And it should check that a 1000x1000 bitmap in a 1080x1920 view still gives scale 1.92 and redundantXSpace -420.